The seat-user name filter predicate is typed against an opaque interface named com.a.a.a.h. Nobody can tell from its declaration what contract it fulfils. It should be declared as the Stream library's Predicate, in line with the other small filter predicates, so readers and callers see a recognisable type.

NameSeatUserFilterPredicate holds a string. It checks each SeatUser against it through GameBetHelper.isUserIdOfSeat, and any other element type throws ClassCastException. Its class declaration, the public factory `of` and the private `ofInternal` all use com.a.a.a.h. That name is unclear, and it hides that the class is a predicate. The sibling predicates (the check and match variants, UserIdStringMatcher, StreamIdPredicate, the map-entry filters) are all moving to com.annimon.stream.function.Predicate. This class should follow the same pattern and not keep a one-off type.

I change only the implemented interface and the two factory return types, written fully qualified like the others. The filtering logic, the constructor and the stored field stay as they are. Any caller that stores the result of `of` as com.a.a.a.h probably needs updating, so I should check those call sites. A test should pin down that `of` returns a Predicate whose test result for a SeatUser matches isUserIdOfSeat, and that a non-SeatUser argument still throws ClassCastException.